The smart folder pager misbehaves. Picking the folder that is already shown can still switch or rebuild pages. Swiping can also push the tab bar to a folder it already shows. When no page-change listener is attached, scrolling crashes. Choosing the current folder should do nothing, the tabs should change only when the folder really changes, and scrolling should work without a listener.

Folder ids are boxed `Long`s. `setCurrentFolder` checks `currentFolderId != folderId`, and the page-settle code checks `folderId != currentFolderId` before calling `tabs.setCurrentTabFromContent`. Both compare references, not values. Small values may come from the box cache and match by chance. Other ids can be separate objects that hold the same number. When that happens, the "same folder" test fails: `setCurrentFolder` looks up the index again and switches or rebuilds pages, and the tab host is driven again. I will switch both checks to `equals`. That is the least invasive fix. Unboxing with `longValue()` would work too, but it reads worse.

I need to confirm that `currentFolderId` is always set before `setCurrentFolder` runs. Calling `equals` on a null would throw, and the old reference check did not. The `folderId` taken from `Launcher.smartFolderIds.get(page)` is probably never null. The scroll loop also calls `pageChangeListener.setIndicatorOffset` without checking for null, so a pager with no listener throws while scrolling. I will guard that call. Tests should cover three cases. Calling `setCurrentFolder` with a new `Long` of the same large value must not change the page. Settling on a page must not re-select a tab that is already current. Scrolling with no listener must not throw.